The "选择推广项" (choose promotion item) screen does not build against the SmartRefreshLayout library. Its refresh setup, its load-more and refresh callbacks, and its helper that kicks off a refresh all call single-letter methods such as o, m, k, a and b. The library's public API has no methods by those names. The screen should use the library's real, named API and behave exactly as it was meant to: pull-to-refresh and load-more switched on, the same footer and header colours, and the current tab's list reloading. This is needed so the screen compiles again and can be maintained.

The activity already imports SmartRefreshLayout, ClassicsFooter, MaterialHeader, RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. In initViews, though, it calls o(true), m(true), k(true), l(false), g(false) and a(this) on the layout, and f and g on the footer. It passes the footer through a (RefreshFooter) cast and colours the header with a(colors). It also overrides a and b as the listener callbacks, and finishRefresh calls k(). None of these names exist on the library's public types, so the @Override methods do not implement the interface and the calls do not resolve. The other screens being moved to the same API use it too: MeiYuFragment and CircleFriendsFragment use the same sequence, and ChoosePrizesAty uses its listener, footer, header and k() calls, which gives me a consistent mapping. The enable flags map, in order, to setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableAutoLoadMore. a(this) becomes setOnRefreshLoadMoreListener, the footer colours become setPrimaryColorId and setAccentColorId, and the header colour becomes setColorSchemeColors.

For the callbacks, the comments say a is load-more ("page order") and b is refresh ("mapping as load-more"), so a becomes onLoadMore and b becomes onRefresh. Their bodies, which branch on viewPager.getCurrentItem(), stay as they are. The no-argument k() maps to autoRefresh, the same mapping ChoosePrizesAty uses, so finishRefresh keeps its current runtime behaviour. I am renaming calls here, not changing behaviour. The method name finishRefresh next to a body that starts a refresh is still confusing, and its callers in RelationGoodsFragment still need a look before anyone changes it.

With the named setRefreshFooter, the (RefreshFooter) cast no longer does anything, so I drop the cast and its import. Passing the ClassicsFooter directly is enough. I am keeping the listener wiring in the activity rather than moving it into the child fragments, because the activity routes by the current page and the other screens keep the same structure.

The main check is that the project compiles and the override annotations bind to the interface. Beyond that, a test or manual pass should pin down a few things. Pulling down on each tab calls onRefresh and reloads only that tab's list. Scrolling to the bottom does not call onLoadMore on its own, because auto load-more is off; pulling up the footer calls it. Over-scroll drag is disabled. The footer and the #FF3D6F header colour look the same as intended. Calling finishRefresh starts a refresh, as it does today.